The SAX weather handler is hard to read. The list that collects forecast entries has the cryptic name pFC. The attribute reads and the display-string concatenations in the start-element callback are wrapped in redundant layers of parentheses. Other parsers in the project are getting a similar readability pass, and this handler should match. The wanted result is a handler that reads plainly and produces exactly the same parsed weather data. That means the same current conditions, the same humidity, wind and date strings with their prefixes, and the same forecast list attached to the weather object.

At present the handler keeps an ArrayList of POJO_Weather_Forecast_Conditions named pFC. Each time a "forecast" element closes, it appends the current forecast_Conditions to that list. When "weather" closes, it hands both current_Conditions and the list to the weather object. In startElement, a "current" element builds a fresh POJO_Weather_Current_Conditions from its attributes. Temperature and skytext are copied directly. Humidity becomes "Humidity: " + value + "%", wind becomes "Wind: W at " + winddisplay, and date becomes "Date: " + date. A "forecast" element similarly fills day, skytextday, low and high. None of this is wrong, but it is cluttered. Every getValue call sits inside doubled parentheses, and each string literal is parenthesized separately. The list name says nothing about what it holds.

I'll rename the field to forecasts, which states its contents. I'll also strip the redundant parentheses so each setter call is a direct argument or a simple concatenation. I'm keeping the field a plain package-private ArrayList rather than also changing its visibility or type. Other code in the package could reference it by name, so I still need to search the project for any use of pFC and update it. Changing the field's type or access would go beyond a readability cleanup.

Behavior has to stay identical. String concatenation without the extra parentheses evaluates left to right exactly as before. A missing humidity, winddisplay or date attribute therefore still yields the literal text "null" inside the prefixed string, as the existing comment notes. The list is still never cleared, so reusing one handler instance for a second document keeps the earlier forecasts. I'm not touching that here, and the comment that mentions the list by name needs updating to say forecasts. The "weather" end tag still calls into the weather object, so it still relies on that object having been created earlier in parsing.

A test should parse a small weather document with one current element and a couple of forecast elements. It should assert that the resulting weather object carries the expected temperature and condition, humidity as "Humidity: N%", wind as "Wind: W at …", and date with its prefix. It should also check that the forecast list holds the entries in document order with their day, condition, low and high values. A case with a missing humidity attribute pins the "null" text, so the cleanup is shown not to alter it.